Debug and build switches are read through a class named DebugFlags2, and code across the project imports it and reads flags such as logEllipsePdf, logQuickReject, DEBUG, DEBUG_LOGGING, debugEnabled and DEBUG_COLORS from it. The project wants one flags class with a plain name, kept as the single place where every store, build and debug switch is defined. Callers such as the ellipse drawer should read their logging flags from it. That way nobody has to guess which flags holder to use, and the Play release build keeps all its debug output off.

Right now EllipseDrawer imports DebugFlags2 and checks it in three places. Two checks gate the "new section" and "new ellipse" logs on logEllipsePdf when the PDF path is built. The third gates the quick-reject log on logQuickReject inside the quickReject branch, which logs the canvas clip and the ellipse bounds before returning. The drawing itself does not depend on these flags. They only decide whether Log.d runs.

There will be a consolidated DebugFlags class in com.aldabex.take.notes.utils. In it, logEllipsePdf and logQuickReject are set to DEBUG, and DEBUG is false. So the ellipse logs stay off in this build. I keep every flag name the callers already use and swap only the class they read from, so each call site only needs a new import and a new qualifier. Adding an alias class that forwards to the new one would leave two names in use, which is the confusion this is meant to end. The new class already gives several legacy names one shared value, for example LOGGING and DEBUG_LOGGING both read DEBUG, so callers do not have to merge names themselves.

The same rename has to reach every other file that reads DebugFlags2: ReplaceElementAction, HighlighterTool, FountainPenTool, PageViewContainer, PointReducer, ColorPrefs, and a Kotlin store file that reads LOGGING and DEBUG. There are probably others besides these. Once DebugFlags2 is gone, any reference I miss stops compiling, so the build itself catches what is left. I also need to check that each flag name those callers use exists in DebugFlags. A test should pin down that logEllipsePdf and logQuickReject equal DEBUG, and that DEBUG is false in this build. It should also confirm that an off-screen ellipse still returns early without logging.